The list adapters for crises and treatments keep their cursor column indexes in fields with misleading names. In the crisis search adapter, `mNameDate` holds the "datecrise" column, while `mNameIndex` and `mInfoIndex` hold "heuredeb" and "heurefin". In the treatment adapters, `mNameDate` is not a date at all but the "medicfond" label. Anyone reading or changing `getView` has to look back at the constructor to learn which column is read. The fields should be named for the columns they hold, with no change to what the lists display.

In this adapter the constructor resolves the column indexes once from the cursor it is given, and `getView` reads through `mCursor` using them. The names give little help. `mNameDate` holds "datecrise". `mNameIndex` holds the start hour "heuredeb" and `mInfoIndex` holds the end hour "heurefin". As a result, LIB_HEURE_DEB is read through `mNameIndex` and LIB_HEURE_FIN through `mInfoIndex`, which looks wrong until you check the lookups. The treatment adapters are worse: their `mNameDate` is the "medicfond" label, and one of them carries a comment to warn about exactly that. The right fix is names that say what the field holds. Another comment is no fix.

I am renaming the fields for their columns: `mDateIndex`, `mHeureDebIndex` and `mHeureFinIndex` here, and `mHeureDebIndex` and `mHeureFinIndex` in the today adapter. In the treatment, connexes and actes adapters the names become `mMedicIndex`, `mDateDebIndex` and `mDateFinIndex`, and the comment that explained the old name can go. I am leaving `mInfoIndex2`, `mIdIndex` and `mIdIndexType` as they are to keep the change small, even though they are vague too. The column strings, the shared LIB_DATE behaviour and its comment, and the discarded `getString` calls all stay as they are. This is a pure rename.

One risk is that `mNameDate` is public in this adapter and in the treatment-style adapters. If some activity reads it directly, that code breaks at compile time after the rename. I still need to search the project for outside uses of `mNameDate` and update them. Since behaviour does not change, a test only needs to confirm that each list still shows the same date, start hour and end hour, and the same treatment label and start date, for a known cursor.